The preview for the user info component no longer matches the account and plans models it is built from. It still constructs the old UserInfo and the plans module's PackageUi and Bundle types. The account state now carries a User, and the package subscription state carries a subscription plan rather than a user plus a package. The preview should show a logged-in user with an active package subscription again, built from the current account models. This matters because the Compose preview is how we check this component's subscribed-user layout, and it has to compile with the rest of the module.

The preview function builds a LoggedInUserState whose userInfo is a UserInfo with name, phoneNumber, imageUrl, adsBlocked and credit. It pairs that with a SubscriptionUiState.PackageSubscriptionState that takes its own UserInfo plus a PackageUi built from Bundle.GOLD, an empty list and a price. The account domain now exposes User, which has id, firstName, lastName, email, gender, nationalId, referral, creditAmount and a subscriptionType. The mapper elsewhere is settling on the names imageUrl, creditAmount and subscriptionType. PackageSubscriptionState appears to take a plan instead of userInfo plus pack, so the current preview no longer matches those types.

I'll rebuild the logged-in user as a User with placeholder values. I'll set subscriptionType to UserSubscriptionType.PackageSubscription so it matches the PackageSubscriptionState it is paired with. The comment says this combination routes the preview into the PackageSubscribedUser branch. I could keep a package-shaped object from the plans presentation layer. But the state now wants the account's SubscriptionOldPackage, the same type the mapper fills from campaign. So I'll drop the PackageUi and Bundle imports and pass a SubscriptionOldPackage with positional arguments: 1, 1, "Loading", two empty strings, 10, false. I'll update the comment so it names SubscriptionOldPackage as the positional type. The fields of User and SubscriptionOldPackage I don't set explicitly probably have defaults. I still need to confirm that against the entity definitions.

There is nothing to unit test here. The check is that the module compiles and the preview renders the subscribed-user branch. Other previews or screens that still construct UserInfo or PackageUi probably need the same treatment. I should search for them.